RouteFragment holds its fragment Context in a background demo-scheme load that can outlive the fragment, which can leak the fragment's activity. Its result listeners for the scheme and track bounds requests are also dropped whenever the fragment pauses, so results delivered after it resumes are lost. Both should follow the view's lifetime instead.

Right now the fragment captures requireContext() before launching loadDemoSchemeJob on mapViewModel's viewModelScope. Capturing it up front avoids the exception once the fragment detaches, but the ViewModel outlives the fragment. That means the job keeps a reference to the fragment's Context, and probably the activity, until the job finishes. Switching to applicationContext keeps the early resolution while dropping that reference. I should still check whether loadDemoSchemeJob needs anything themed or tied to an activity. If it only reads assets or resources, the application context should be enough.

The listeners for "scheme_bounds_request_key" and "track_bounds.request_key" are registered in onViewCreated but cleared in onPause. After a pause and resume, onViewCreated does not run again, so the listeners stay gone. Clearing them in onDestroyView makes the teardown mirror the registration. A test should pause and resume the fragment, deliver a result on each key, and confirm it is received. It should also confirm that after the view is destroyed, results on those keys no longer reach the fragment.